In the inter-stratum feature edge segment template with cross section entity class, the static attribute accessors and usedin helpers return or pass attribute descriptors that belong to unrelated attributes. For example, attributeName for a property definition returns assembliesAttr, and usedinFormation queries through connection_area_attribute. The stored fields are also named after attributes they do not hold. Reflective attribute lookups and inverse (usedin) queries on this entity therefore give wrong answers. Each accessor and helper should refer to the descriptor of its own attribute, and the fields should be named for what they hold.

Today the static attributeX methods of this class return descriptors that do not match the method names. attributeName(EProperty_definition) returns assembliesAttr, attributeDefinition returns descriptionAttr, attributeId returns derivedAssignedEffectivityAssignment, attributeName_x returns derivedPropertyId, and attributeName(EProduct_definition) returns derivedOfShape. The usedin helpers have the same problem. usedinFormation and usedinDefined_version pass connection_area_attribute. usedinFrame_of_reference and usedinInitial_context pass alternate_land_definition_attr. usedinOf_passage_technology passes id_attr, and usedinComposed_edge passes additionalContextsAttribute. Any caller that asks "which attribute is this" or "which instances reference X through this attribute" gets an answer keyed on the wrong descriptor.

The storage side is consistent only by position. setAll and getAll read and write the same entityValues slots, but the fields they use carry misleading names. relatingProductDefinition holds position 3 of entityValues[10], and the comment in setAll even cites it as the example. relationshipDescription holds the formation slot. propertyName holds the additional contexts aggregate, and propertyDescription holds the physical characteristic aggregate. The attribute argument given to getInstance and getInstanceAggregate is also wrong in several places, for instance id_attr for the passage technology slot. The same goes for the descriptors handed to checkRedefine for the redefined slots.

I will keep every slot position and the overall shape of setAll and getAll unchanged, and bind each field name and descriptor to the attribute it actually represents. Position 0 of [3] becomes composedEdge, [7] becomes passageTechnology, [8] becomes idX, and [10] position 0 becomes productId. Positions 2 and 3 of [10] become formation and frameOfReference. [12] becomes additionalCharacterization and additionalContexts, and [15] becomes physicalCharacteristic. The redefined slots keep their split behaviour. Their incoming values go only to checkRedefine, and getAll writes the field only when xim_special_substitute_instance is set, otherwise tag 12. Those fields become productDescription, a0 and a2, and position 1 of [13] becomes a1. I considered only renaming the descriptor constants and leaving the fields alone. That would keep the wrong field names, which hide the mismatch, and those names have already led to bad descriptors being passed to getInstance.

There are edge cases in the null-reset branch. Each field has to be reset according to its type: unset_instance for instance fields, null for strings, and unsetAll on an aggregate before dropping the reference, but only when it holds a CAggregate. After the remap, frameOfReference and a2 are instances while idX, productId, additionalCharacterization, a0 and a1 are strings. additionalContexts and physicalCharacteristic are the aggregates. I need to make sure no field is left unreset, and that productDescription and formation are still cleared even though their role in the else branch changes.

The field declarations and getters elsewhere in this class, and the descriptor constants now referenced, still need a look to confirm they match these names and types. This matters most where a field's kind changes, as with frameOfReference becoming an instance. Other parts of the project may read these fields or call these accessors, and they probably need the same renames. usedinStart_vertex ends up passing the same descriptor as usedinRelating_shape_aspect, and I should check whether that is what the schema intends.

A test should check that each attributeX method returns the descriptor named for its attribute. It should check that usedin queries through formation, frame of reference, passage technology and composed edge find the referencing instances. It should also round-trip a complex value through setAll and getAll, with and without xim_special_substitute_instance, so that every slot keeps its value and the redefined slots get tag 12 when the flag is off.